In the holo sign renderer, two locals are declared, used exactly once on the next line, and never touched again: the pushed quad buffer and the backing slab's tint. They add noise without adding meaning. Fold each into its single use so the render method reads more directly, with no change in what gets drawn.

Right now the renderer stores the result of out.push() in a local QuadBuffer buf. It then calls buf.blockRotateY(frontRotation(...)) and never uses buf again. Later code draws through out, for example out.panelZ. Likewise rgb2 holds Text.opaque(TEXT) & 0xFFFFFF and is read only once, as the colour argument of the backing panelZ call, where it is ORed with 0xB0000000. I plan to chain the rotation directly onto out.push() and put the masked expression inline in that argument. Every call is still evaluated once, though Text.opaque(TEXT) now runs after Sprites.get("holo", "holo_sign_backing") rather than before it, so the push, the rotation and the backing colour stay the same. The same kind of tidy-up is going into other renderers and screens alongside this one, for consistency.

One edge case needs a check. Nothing further down the method may refer to buf or rgb2, or the file won't compile. The push must also still be matched by whatever pop follows. That pop goes through out, so it should be unaffected. There is no behaviour to pin down with a new test. At most, a render snapshot of a holo sign in each facing should come out identical before and after.